The number-picking screens write their colours as raw hex literals: red for ball grids, blue for the blue-ball grid, white for popup backgrounds and selected-ball text. Readers have to decode values like 0xffff0000 by hand to know which colour is meant. The wanted outcome is that every such colour reads by name across these activities, with exactly the same on-screen appearance as today.

In this activity the QlcNumberAdapter gets its ball colour as the literal 0xffff0000. The play-type PopupWindow opened from btn_playtype_change_qlc gets a ColorDrawable of 0xffffffff. These are opaque red and opaque white, but nothing says so at the call site. Android's Color class already defines RED as 0xFFFF0000, WHITE as 0xFFFFFFFF and BLUE as 0xFF0000FF. I can swap in the named constants and import android.graphics.Color, and the int values stay bit-for-bit the same. I choose these constants over R.color resources because a resource would need a getResources().getColor lookup and an entry in a resource file. That is more indirection than a pure readability cleanup calls for. Buy_DLT_Activit already uses R.color.blue and R.color.red for the unselected text colour, and I leave those alone, since their resource values may well differ from the framework constants.

The same literals appear in SelectNumberActivity (red and blue adapters, white popup), in Buy_DLT_Activit (white text and popup), and in the many selected-ball branches of Select_SSCActivity. Each of those files needs the Color import as well. Behaviour does not change, so the main check is a compile plus a visual pass. Ball grids should still render red and blue, popups should be white, and picked balls should show white text.